On the device management screen, a rotation silently breaks two actions. If the screen rotates while the "remove device" confirmation is open, confirming it in the rebuilt dialog does nothing. If the screen rotates while the rename screen is open, saving does not update the list and shows no message. After a rotation, removing and renaming should behave exactly as they do without one.

When DMFragment opens DeviceDialogFragment or DeviceEditFragment, it sets their callbacks (onDelete, onEdited, onError) as lambdas in private fields. The fallback values are no-ops. After a rotation the system recreates these fragments through their empty constructors, so the lambdas are gone and the no-op fallbacks run. In the dialog the delete click then reaches nothing. In the edit screen the backend rename may still go through, but nothing is handed back, no rename message is posted and no error is reported. Passing lambdas through arguments is not an option because they cannot be put in a Bundle.

The simplest fix is to make the fallbacks reach the parent. Since both are child fragments of DMFragment, the dialog's fallback can call deleteDevice on parentFragment's viewModel. The edit screen's fallbacks can call deviceNameEdited and editError on the parent, so those two methods must stop being private. In the edit screen I use a safe cast, so a different host does nothing instead of crashing. The comments on both classes should say this. The test should delete a device through the recreated dialog and wait for the backend to hold two devices. It should then rename through a recreated edit screen, found by the tag "DEVICE_EDIT_FRAGMENT", and wait for the toast "The device is now called Woonkamer."